On the payment screen, applying a promo code and then redeeming reward points gives wrong totals. Points are sized against the full rental cost and ignore the promo discount, so the combined discount can exceed the price and the total goes negative. Cancelling the redemption also drops the promo discount, even though the code is still applied. Points should only cover what the promo leaves unpaid. The total should never fall below zero, and cancelling points should leave the promo in place, so customers are charged correctly.

In `handleRedeemPoints`, `valueOfPoints` is compared to `cost`, not to what is still owed. When a promo code has already raised `discountValue`, the points part is sized as if nothing were discounted. The result is added on top, and `cost - discountValue` can go negative. VAT and `totalCost` then come out negative as well. The partial branch also divides `consumedPoints / rewardPointsRule` as integers before casting to double, so any fraction is lost. In the cancel branch, `discountValue` is reset to 0.0 and VAT is worked out on the full `cost`, so the promo disappears from the totals. The promo handler also stores the raw discount in `valueOfPromoCode`, so a code worth more than the booking can over-discount on its own.

My fix is to measure the points against `cost - discountValue` in both the comparison and the `consumedPoints` formula. I will cast before dividing so partial redemptions keep their fraction, and clamp `totalCostBeforeVat` at zero as a final guard. On cancel, I will rebuild the totals from `valueOfPromoCode` instead of zero. For that to hold, `valueOfPromoCode` must be limited to `cost` when the code is accepted. I am deriving the cancel state from the promo value rather than trying to subtract the points back out, because it is simpler and does not depend on the earlier arithmetic.

A test should apply a promo, redeem points, cancel, and check that the discount and total match the promo alone. It should also cover a one-day booking where the promo plus points reach the full price. There the discount should equal the cost, the total should be zero, and only the needed points should be used, so the shown balance keeps the rest.